The remote-control feature list class marks each flag with an annotation whose type is imported from an unclear, hard-to-read package. It should declare its JSON feature keys through the standard Gson mapping, so parsing stays clear and maintainable and the keys still bind correctly.

Right now RemoteControlFeature imports c_2 from d.d.b.a and puts it on each boolean flag with a key string: feature_home, feature_mark, feature_back, feature_process and feature_volume. The comment says each flag is tied to the key in its annotation, so c_2 probably serves as a field-name annotation for the JSON parser. Its name says nothing, though, and anyone reading the class has to chase that package to learn what the keys do. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. A flag whose key never shows up still stays false by default.

I still need to confirm that the code parsing this bean uses Gson. If it uses some other reader that only knows c_2, these fields would silently stay false. Gson also has to be a declared dependency, and other beans probably make the same switch. A test should parse a JSON object carrying all five keys and assert each getter, such as isSupportFeatureBack, returns true. It should also check that a missing key leaves its flag false.